The app lifecycle monitor no longer builds against the rest of the codebase. It still uses an older way of creating monitoring keys that other code has moved away from. It also fills the app-foreground payload from a builder field that no longer exists, rather than from the last cold-launched version the builder now collects. The monitor should compile and report missing fields under the same analytics failure key as the other event builders. The foreground payload should carry the right version value. Other code in the same package needs access to the foreground-state stream.

Right now, when the foreground event is assembled, the monitor checks url, referrer and isColdStart on the builder. For each null it logs "X is null!" via Lumber under an "analytics_event_creation_failed" key made with MonitoringKey.create, then throws a NullPointerException. It then builds the payload from those three values plus builder.details and builder.installerPackageName, and pushes the session into appSessionStates. The foreground payload builder's fields are url, referrer, isColdStart, lastColdLaunchedVersion and installerPackageName, so builder.details cannot resolve. Other event builders, such as the cancellation and feature-monitor ones, now make the same key with MonitoringKey.ofName. I'll use ofName here too, so every event-creation failure goes through one factory under one name, and keep the message text and throw order unchanged.

For the payload, lastColdLaunchedVersion goes in the fourth argument slot where details used to go. It is the only builder field that lines up with that position. It stays unchecked for null, like installerPackageName. I'm not adding a new guard, since that would change which events can be built at all. I still need to confirm the payload's constructor expects a string in that slot.

foregroundStates goes from private to package-private. Something in the package, probably a collaborator or a test, has to reach the relay directly. An accessor method would be an alternative, but a directly exposed field matches how the public resumePauseEvents is already exposed. activityEvents and appSessionStates stay private.

Tests should check three things. Each missing required field throws with its exact message and logs under the analytics_event_creation_failed key. A complete builder yields a payload carrying the last cold-launched version. Code in the same package can observe foregroundStates.